The eyeprint settings screen still calls the older names of our shared helpers for config loading, analytics, per-user file storage and the permission-denied dialog. Those helpers have been consolidated, and the sibling eyeprint login, contact-us and adaptive-conversion screens are moving to the unified calls, so this screen is left out of step and will not build. Please bring it in line without changing its behaviour. The same events must be reported, the alternate credential ID must be stored and removed under the same key, and the configured label and permission messages must appear as they do now.

Today this fragment reaches into four helper areas through names that no longer line up with the rest of the app. It loads the eyeprint label through `ConfigReader.getConfig(FISpecificConfiguration.class)`. It reports through both `Analytics.logEvent` and `Analytics.trackEvent`. It uses `FileUtils` with `read`, `write` and `delete` for the `AlternateCredentialID` entry. On permission denial it calls `PermissionUtils.showPermissionDenied`. The other screens that change with this one move to `ConfigLoader.getConfiguration`, a single `Analytics.track`, `FileUtils.remove`, and `PermissionUtils.showPermissionDeniedDialog`. This fragment has to follow or it stops compiling.

I want this to be a pure rename with no change in behaviour. I could keep thin wrappers under the old names so this file stays untouched. But the sibling fragments are being moved onto the unified calls directly, and keeping two spellings of the same operation would just let the split creep back. So I call the consolidated entry points at every site and leave arguments, ordering and control flow alone.

The analytics calls need the most care, because two distinct calls collapse into one. In `onEnableClicked` the click is logged with `AnalyticsEvent.EYE_PRINT_ENABLE_CLICK`, `EyeprintSession.getInstance()` is touched, then `TrackEvent.TRACK_EYE_PRINT_UNSUPPORTED_DEVICE` is reported and dialog 7007 is shown. Both events still go out, in that order, now through `track`. `track` is called with both an `AnalyticsEvent` and a `TrackEvent`, so it probably accepts both kinds. That is worth confirming, so neither event is silently dropped or sent to the wrong sink. The same applies to the `UnsatisfiedLinkError` catch in the permission result and to `EYE_PRINT_ENROLLMENT_SUCCESS` after enrollment.

The file storage calls have an ordering subtlety that I must keep. On enrollment success, a `FileUtils` is built from `CryptoUtils.getVaultKeyHash()`, the credential ID is written, and the same hash is saved under `eyeprint_id`. On removal, the ID is read from `PreferencesStore.getString(ENABLED)`, the file entry is removed, and only then is the preference removed. As the comment says, reversing that order would lose the file's key. Renaming `delete` to `remove` and `write` to `putString` must not disturb this sequence. The delete-info path, which reads the ID to build `AlternateCredentialsDeleteInfoObj`, keeps using the same key string with `getString`.

For config, the label is still dereferenced straight through `getEyeprintId().getLabel().getString()`, as before. A non-empty label still replaces `whatIsAnswerText`, and an empty one leaves the layout default. Whether `getConfiguration` can return null for this class needs a look. But the old call had no null guard either, so I will not add one here and change the shape of this path. The permission-denied call keeps the same two string resources, `eyeprint_permission_explanation_title` and `error_eyeprint_permission_denied`. The import switches from `ConfigReader` to `ConfigLoader`. Any remaining users of the old names elsewhere in the project still need checking, because the old helpers may be going away.

Tests should pin down the behaviour that the renames could quietly break. The enable click should record the click event and the unsupported-device event, then show dialog 7007. A native-link failure after permission is granted should record the unsupported-device event and show 7007. Enrollment success should leave a value retrievable under `AlternateCredentialID` with the vault key hash, should put that hash in `eyeprint_id`, and should record the success event. Removal should clear the file entry using the stored hash before the preference is gone. A denied permission should open the dialog with the same title and message. A non-empty configured label should replace the text, and an empty one should leave it unchanged.